Product presenters disagree with each other and with the shared view and API service about method names. The product-other-type presenter hands results to the view through its own success callback, other presenters use other names for the same callback, and it calls cart, product-group and specification endpoints by names that differ from what the other presenters use for the same service. This makes the presenters hard to compile and maintain together. Every presenter should report success through one common view callback and call each endpoint by one consistent name, with request behaviour unchanged.

Today this presenter overrides onSuccess and passes every result, with its RequestMode, to view.onModelLoaded. The same kind of forwarding happens elsewhere under other names: one presenter calls view.handleResponse and another calls view.onDataLoaded. Some presenters even override onResponse instead of onSuccess. The request methods here call retrofit2.addProductsToCart, getProductGroups and getProductSpecifications. Other presenters reach the same cart and specification endpoints as addToCard, addCart and requestDetailsByType. The view contract and service interface can each carry only one name per operation, so these presenters are probably out of step with them.

I'll settle on one success callback, onRequestSuccess, and have every presenter's onSuccess forward to it. I'll also move to the singular service names addToCart, getProductGroup and getProductSpecification. I could keep the old names as aliases on the view or service and let each presenter keep its own spelling, but that leaves several names for one operation. Every view would then have to implement whichever callback its presenter happens to use. One name per operation is simpler, and renaming at the call sites is mechanical.

Nothing else in this presenter should change. addToCart keeps ProgressStyle.PROGRESS, requestProductGroup keeps VIEW, requestSpecification keeps NONE, and all three keep RequestMode.FIRST. The same request bodies are still built from RequestParamsManager. Every view that implemented the old callback names needs the rename, and the service interface and other presenters still need a look for leftover old names. A test should check that onSuccess hands the exact result and mode to onRequestSuccess. It should also check that each request method goes through its renamed endpoint with its original progress style.